The game canvas keeps an integer field called `flags` that is set to 1 only when the player confirms the end-of-game choice, and that is written to and read back from the save data. The name says nothing about what it means, so anyone reading the save or load code cannot tell that it records that the game has been cleared. Rename it so the meaning is obvious, with no change in behaviour or in the save format.

Right now `flags` starts at 0. Apart from the load routine, the only place that changes it is the confirm handler (key -5 or 53) when `ui.subState` is 0: it sets `flags` to 1, marks event 23 with state 3, removes slot 23 and zeroes `worldMap.scrollX`, then saves before the reset. The save routine writes it with `writeInt` right after `lastTime`, and the load routine reads it back with `readInt` at the same spot. So the value is plainly a "game cleared" marker. Calling it `flags` suggests a bitfield, and someone might OR other bits into it later or miss what it means. I'll rename it to `gameCleared` and keep it an int, not a boolean. Switching the type would tempt me to change how it is serialized, and any stored saves depend on a four-byte int at that position.

The rename has to cover the declaration, the assignment in the confirm handler, the comment above that handler, the write in the save routine and the read in the load routine. It's a private field, so nothing outside the class should use it, but I'll still search the file for any other `flags` references. The order of reads and writes stays exactly the same. A test should save after clearing the game, load it back, and check that `gameCleared` is 1 and that the saved bytes are identical to what the current code writes.